Several local variables and parameters in the analytics agent class have names that are unclear or don't follow Java conventions. The editor objects are prefixed with "local". One parameter is spelled "aviewName", another is capitalised as "Label". The crash string is held in an upper-case "LABEL", and the device serial sits in a variable called "num". This makes the code harder to read and review, and it confuses the Javadoc. Please rename these to descriptive, conventionally cased names. Behaviour, record formats, preference keys and public method signatures (apart from parameter names) must stay exactly the same.

The class records page views, custom events, background time and crash logs, and it persists settings through SharedPreferences. Its code works, but the names of several locals and parameters get in the way. Two methods write preferences through a variable called localEditor: one stores "localPushMes" and the other stores "appTotalTime". trackPage-style code and endPageView both hold a PageInfo in localPageInfo. addStartView takes a parameter named aviewName, and its Javadoc @param uses that same odd spelling. addCustomEvent takes a capitalised parameter Label, which reads like a type or a constant. collectErrorLog builds the crash record in an upper-case local called LABEL. That name wrongly suggests a constant and says nothing about the content, which is a "5;stamp;version;model;Android release;{logs}" string. The device-info method keeps the result of getDeviceSerial() in a variable called num.

All of this is a readability problem, not a bug. The "local" prefix adds nothing, because every one of these variables is already local. The all-caps and capitalised names break the usual Java convention of camelCase for locals and parameters. num and LABEL hide what the values mean. I'll rename them as follows: localEditor becomes editor, localPageInfo becomes pageInfo, aviewName becomes viewName, Label becomes label, LABEL becomes crashRecord, and num becomes serial. Each new name states what the value is.

I'm keeping this to pure renames and not reshaping any logic. For example, I won't switch commit() to apply(), and I won't add synchronisation to customEvents even though a comment points out that it differs from the view lists. Both of those would change runtime behaviour, and they belong in their own, separate change. Method names, the preference keys ("localPushMes", "pushMes", "appTotalTime"), the record prefixes "2;" and "5;", and the ";" key separator in pageTimers all stay as they are. Parameter names are not part of Java's binary or source call contract, so callers of addStartView and addCustomEvent need no changes. I still need to check whether anything uses reflection or named documentation that refers to those parameter names.

A few details need care. In addStartView, the renamed viewName has to replace aviewName in three places: the emptiness check, the fallback assignment to values[1], and the BDebug log line. The Javadoc @param must be updated to match, otherwise the tag describes a parameter that doesn't exist. In collectErrorLog, crashRecord must keep its "" initial value. The method returns it even when reading fails, and in that case it returns whatever has been collected so far, which is the empty string unless the crash record was already built. In endPageView, the duration calculation reads pageInfo.startTime from the same object it assigns to, so both references have to be renamed together.

No other file should need to change, because every renamed identifier is scoped to a single method. I'll still search the project for textual references to "aviewName" or "Label" in documentation, just in case.

Tests should confirm that behaviour hasn't moved. addStartView with an empty view name should still fall back to the page id. An empty page id should still become "application". Custom events should still be formatted as "2;label;time;[attrs]". endPageView should still put a whole-second duration into reportThread.pageInfos, and only when reportThread exists. The background path should still persist appTotalTime under the same preference key. The device info string should still end with the device serial.